The second value list on ShopInfos_entity is spelled "mvalueliat2", and so are its getter and setter. Its sibling is "mvaluelist1". The typo is easy to mistype and makes callers look wrong. It should read "mvaluelist2" everywhere, so the entity's naming is consistent and callers read naturally.

ShopInfos_entity holds two timeline lists and two value lists. Three of them follow the mvaluelist/mtimelinelist pattern, but the Value2_Bean list is the field mvalueliat2, exposed through getMvalueliat2 and setMvalueliat2. The class comment even notes that this spelling is kept. The cause is plain: a wrong letter in the name, which the accessors share. I rename the field and both accessors to mvaluelist2 and drop the comment sentence. I don't keep deprecated alias methods. Probably all callers are in-project, so a clean rename beats carrying both names.

Every caller has to move with it. BusinessDetailsTwoActivity reads the list into mlistvalue1, and ParsersTest asserts on the third element's getValue2. The parser that fills the entity, probably ShopInfos_parser, likely calls the setter, so it needs updating too. I'll search the project for any remaining "liat" reference. Behaviour doesn't change, so the existing test stays as is: it parses two series and expects three values in the first list, with the third in the second list being 3. It only needs the new getter name, and it still pins down that the parser fills the second list correctly.